When the calendar's manual-session screen is open with one of its dialogs showing, and the system recreates the activity (rotation, for instance, or process death), the dialogs come back broken. The equipment dialog loses the session it was about, along with its activity and provider references. The delete-confirmation dialog loses the id it should delete and the fragment whose list it refreshes, so confirming can act on id 0 or crash. Both dialogs should survive recreation. They should act on the same session as before and refresh the list the calendar is showing at that moment.

Today both dialogs in CalendarManualSessionFragment get their state only through passData, which the host calls after show(). For the equipment dialog that state is pathType, sessionId, the activity and the TDTrainerProviderUtils instance. For the deleting dialog it is the container fragment and idToDelete. None of this is written to a Bundle. When the system recreates a DialogFragment it calls onCreateDialog on a fresh instance that nobody has called passData on. The fields are then defaults or null: idToDelete is 0, containerFragment is null, and the provider and activity fields that the equipment dialog reads are unset.

My fix is to save the plain values in onSaveInstanceState. That means pathType and sessionId for the equipment dialog, and idToDelete for the deleting dialog. In onCreateDialog I restore them when savedInstanceState is not null. The equipment dialog already has passData to fill in its fields, so on restore I call it with the saved ids, getActivity(), and TDTrainerProviderUtils.Factory.get(getActivity()), which keeps one path for setting fields. The container fragment is an object reference and can't go in a Bundle. Keeping it across recreation would also point at a dead fragment. So in the positive-button handler, when containerFragment is null, I look up the current fragment with findFragmentById(R.id.aCalendarScheduler_container). I cast it to CalendarManualSessionFragment. That cast probably holds only if that container still holds the manual fragment after recreation, and it needs a look.

I could have used setArguments for the ids. But the host fragments all use passData now, and the sibling dialogs in CalendarAutomaticSessionFragment, CalendarAllSessionFragment and the model fragments are getting the same saved-state treatment. Matching them keeps things consistent, and the comment in the automatic fragment that says recreated dialogs lack these fields needs rewording.

Edge cases: the lookup happens lazily at click time, not in onCreateDialog, because the container fragment may not be attached yet when the dialog is restored. The dialog's normal first show has a null Bundle, so it behaves as before. A test should rotate with each dialog open and check two things. For the equipment dialog, the restored dialog works on the same sessionId. For the deleting dialog, the restored dialog deletes the originally chosen id, not 0, and reloads sessionIds and the adapter on the visible fragment without a NullPointerException.